The view-binding classes for our screens attach click handlers through a project-local debounced click listener in the `unnamed` package. Butter Knife, which these bindings already depend on (for example through `Unbinder`), ships its own debouncing click listener. This affects the main activity, the collection fragment, the plant detail and care screens, and the image editing and detection screens. Keeping our own copy is redundant and one more piece to maintain. Please make every binding use Butter Knife's listener, so double taps are still filtered and each handler still calls the same activity or fragment method as before.

Today each binding class, including `MainActivity_ViewBinding`, looks up a view with `ViewFinder.findRequiredView`, stores it in a field such as `viewSearch` or `viewScan`, and sets an anonymous subclass of `unnamed.DebouncedClickListener` on it. That subclass overrides `doClick(View)`, which forwards to the target: `target.OnClick(v)` in the main activity, and `snap`, `onExit`, `onMatch`, `rotateImage`, `selectFavorite`, `onDone` and similar methods elsewhere. The filtering of rapid repeat taps is inherited from the base class, and the rest of the binding code only depends on it through `doClick`.

The need is simple. Butter Knife is already on the classpath, and `butterknife.internal.DebouncingOnClickListener` serves the same purpose with the same `doClick(View)` hook. So I can swap the import and the anonymous superclass name in every binding without touching the handler bodies. I could rewrite the `unnamed` listener or wrap plain `View.OnClickListener`s with our own debounce, but that keeps the duplicate alive. Using the library class is the smallest change that removes the need for our copy. I keep `unnamed.ViewFinder` as it is. Only the listener moves.

I need to confirm that the library's abstract method really is `public void doClick(View)`. If it is, the existing `@Override` annotations still compile in every file. The debounce semantics probably differ somewhat from ours, for example in how long the block lasts or whether it is shared across views. I still need to check that in the library before I can say double taps behave exactly as before. The main activity's search handler has a comment saying it uses the constructor parameter rather than the field, so clearing the target does not stop the call. That behaviour depends on the closure, not on the listener class, so the swap leaves it as it is. Listeners are set on the stored view fields, and `unbind` clears them, which is also independent of the base class.

The same swap has to happen in `CollectionFragment_ViewBinding`, `ImageDetectorPlantCareActivity_ViewBinding`, `ImageEditActivity_ViewBinding`, `PlantDetailActivity_ViewBinding`, `PlantCareDetailActivity_ViewBinding` and any other binding that imports the old class. Comments that name the listener, such as the note about filtering double taps and the one saying clicks go through `doClick`, should name the new class so they stay accurate. After that I should search the project for remaining references to `unnamed.DebouncedClickListener`. Whether that class can then be deleted still needs a look, because something outside the bindings may still use it.

A test should check three things for a few representative bindings. One click on a bound view, such as `search_layout` or `btn_snap`, invokes the expected target method exactly once. Two clicks in immediate succession invoke it only once. A click after the debounce window has passed invokes it again. I would also check that after `unbind` the stored views no longer carry a listener, so the activity is not held by them.